In the alarm clock screen, the private helper that every weekday button handler calls after toggling a day is named `replace`. The name suggests string substitution or that it swaps out some stored state. In fact it only reads the selected day buttons and returns a display label, and its doc comment says it leaves `currentRepeat` untouched. Anyone reading the click handlers is misled about what happens when a day is toggled. Please give the helper a name that says it produces the repeat label, with no change in behaviour.

Each weekday button handler follows the same pattern. If the device is connected, it toggles the selection on the day button and on the matching entry in `buttons`, then calls `replace(buttons)`. Otherwise it shows the please-connect-device toast. There are two groups of these handlers, one per set of seven day buttons from Monday to Sunday, so the helper is called fourteen times. According to its doc comment, the helper builds the same day bits as `getRepeat`, but pads with '0' at the front instead of the back. It returns the label that CalendarUtil produces from that string and does not touch `currentRepeat`.

The problem is the name. `replace` reads like a verb acting on a string, or like something that replaces the stored repeat value. A maintainer scanning a handler could reasonably assume that toggling a day rewrites `currentRepeat` through this call. The doc comment says it does not. The method is a pure query that returns a String, so a getter-style name fits. `getRepeatLabel` sits naturally next to the existing `getRepeat`: one produces the repeat bits, the other produces the human-readable label for the selection. That pairing also makes the padding difference described in the doc comment easier to notice, because the two methods now look related.

I considered folding this helper into `getRepeat` with a flag that chooses front or back padding. That would change how `getRepeat` behaves and how it is called, which goes well beyond fixing a misleading name. I also considered renaming to something like `buildLabel`. However, "repeat" ties the method to the alarm repeat concept the rest of the class already uses. So I am doing a plain rename with no change to the method body.

Since the method is private, the only callers are inside this class. I need to update the declaration and all fourteen call sites in the day handlers. I will still search the class for any other `replace(` call that takes the button list. I must be careful not to touch `String.replace` calls, which a blunt find-and-replace would also catch. The doc comment already describes the behaviour correctly and can stay as it is.

At these call sites the return value is thrown away, so the handlers currently gain nothing visible from the call. The rename does not change that. Whether the label should be shown somewhere after a toggle is a separate question that still needs a look. I will not settle it here. Keeping this step limited to the name means any behaviour change can be reviewed on its own.

As for testing, nothing observable should change. The useful checks are that the class compiles with no remaining references to the old name and that the day buttons still toggle as before. Selecting and deselecting each day in both groups should still update the button state. `currentRepeat` should stay unaffected by the label helper. A unit test on the label helper, if one is added later, should fix its output for a known selection, such as only Monday or all days. That would protect the front-padding behaviour against being confused with `getRepeat`.